The picture-upload type and its result bean are imported from different library packages in different screens: HttpMethod, UploadImgMethod, UploadResult and several PictureResult classes. Screens that pick and upload an image should all share one upload-type definition and one result type from the app's own code, so uploads behave consistently across screens.

In this member edit screen, tapping imgHead calls UIDataHandler.choosePicture with HttpMethod.MEMBER from app.common.core.constant. The callback is a DataCallback<PictureResult>, with PictureResult from app.common.core.model.bean. It assigns whatever comes back to head, including null. Other callers import their own same-named HttpMethod and PictureResult from unrelated packages. GenealogyDetailActivity uses UploadImgMethod and UploadResult. PictureTool, which does the actual picking, also switches on its own HttpMethod. So the type each caller passes has to match the one PictureTool compares against, and that can't hold while each file pulls from a different package.

I'm moving everything to com.fentera.jpj.constant.UploadType and com.fentera.jpj.repository.entity.PictureResult. For this file that means swapping the two imports and changing HttpMethod.MEMBER to UploadType.MEMBER. The null handling stays as it is. choosePicture, PictureTool.pickImage and its MEMBER/USER checks, and every other caller have to switch together. A test should check that MEMBER still gets the MEMBER-specific crop and size, and that the callback's result type compiles against the new bean.